The PFM settings fragment no longer compiles against the reworked settings and PFM repository APIs. The screen title is now a property rather than a function, and the old settings-fetch call is gone. The budget settings screen needs to build and load again.

Right now PfmSettingsFragment overrides getScreenTitle() as a function. Its settings source comes from PfmRepository.settingsSource(null).fetchSettings(). BaseSettingsFragment probably now exposes screenTitle as a property, so the override has to become a val with a getter. That getter still returns getStringSafe(R.string.re_pfm_settings_title). On the repository side, BudgetScreens has moved from LinkResult to CachedStream and reads the observable through the stream property. To match that, the fragment should read PfmRepository.getStatusStream(null).stream and keep the same flatMap into ScreenMapper. The same-named import that flatMap's Observable.bufferSize() depends on has to be added.

The rest of createRequest stays unchanged: the StreamKey id, the flatMap arguments, and wrapping the result in a CachedStream. It is still worth checking whether the unused local pfmRepository is needed. A test should confirm that the fragment reports the PFM settings title, and that createRequest yields a CachedStream keyed "PFM_SETTINGS_STREAM_ID" whose items come from mapping the status stream.